The battery-saver screen code is hard to follow because its names do not say what the code does. Helpers for ringer mode and Wi-Fi state carry a stray "2" suffix. Several views use a method called initPresenter that has nothing to do with presenters: in the extended optimize view it redraws the screen-timeout label. The presenter's receiver and fields are named after battery and charging state, but they track device toggles, brightness and mobile data. I want these renamed to match what they do, with no change in behaviour, so the next person reading the code is not misled.

In ExtendOptimizeView, the sound button reads the current mode through BatterySaverUtils.getRingerMode2 and moves it on through setRingerMode2: silent to vibrate, vibrate to normal, normal to silent. The RINGER_MODE_CHANGED_ACTION branch reads the mode the same way to pick the icon. The Wi-Fi branch asks isWifiEnabled2. None of these helpers does anything unusual. getRingerMode2 and setRingerMode2 just wrap AudioManager, and isWifiEnabled2 checks WifiManager.getWifiState against WIFI_STATE_ENABLED. The "2" suggests a second variant, but the meaning is unclear, so I am dropping it. Before that I need to confirm that BatterySaverUtils has no existing getRingerMode, setRingerMode or isWifiEnabled that would clash.

The timeout code is worse. updateTimeoutText builds a string from lbl_screen_timeout and the value, and, going by the comment at its call site, shows it as a toast. It updates no text field. initPresenter reads getScreenTimeout, divides by 1000, selects ivDelay and formats the label. It is called after a timeout click and on the else-branch next to updateMobileDataIcon and updateBrightnessIcon. I am renaming these to showTimeoutToast and updateTimeoutLabel. The click handler then reads as "toast, then relabel from the setting just written", which is what its comment already says.

initPresenter is public here, so it may be declared on ExtendOptimizeCallback and called by the presenter. That interface still needs a look so it can be renamed in the same step. FloatView and OptimizeView also declare initPresenter, but there it means other things: closing the screen, and resetting views. They get their own names, closeScreen and resetViews, rather than one shared replacement. Their implementations and the presenters that call them have to follow. A single global rename would be wrong here, because the same name hides three different jobs.

ExtendOptimizePresenter has the same problem. batteryReceiver listens for Bluetooth, ringer, network, sync and location changes, and nothing about the battery, so it becomes stateReceiver. charging is seeded from isMobileDataEnabled and lastLevel from getBrightnessPercent, so they become lastMobileData and lastBrightness. The poll loop's locals, currently newLevel and plugged, should follow. The IntentFilter local iF becomes filter. The seeding at construction and the unregister inside try/catch stay as they are. Only the names change.

Inside BatterySaverUtils, the internal callers also have to move to the new helper names: setSilentMode, the save and restore of ringer state through AppSettings, shouldNotifyOptimize and shouldRunBatteryOptimize. OptimizeTest calls getRingerMode2 in its assertion that optimizing leaves the ringer silent, so it needs the new name too. I will search the rest of the project for leftover references, since the compiler will only catch Java callers.

No behaviour should change, so the existing tests are the check. They should compile against the new names and still pass. The OptimizeTest assertion on RINGER_MODE_SILENT, the 15000 ms timeout and shouldRunBatteryOptimize should hold exactly as before. If I add anything, it would be a small check that tapping the sound button from each mode lands on the next mode. That would confirm the renamed getter and setter are still wired into the right cases.